The dining queue repository no longer builds against the current queue model classes. The snapshot, desk, ticket and counter types have renamed several of their fields, and ticket status checks are now properties rather than functions. The repository still uses the old names. I want it updated to match the current models without any change in behaviour. The snapshot flags, the desk mapping and ordering, the ticket timestamps on miss and requeue, and the counter's next number should all keep their meaning. The queue screen and call flow depend on this code, so it needs to build again.

The repository builds its data objects with named arguments. `DiningQueueSnapshot` is built from the accepting flag, the waiting list, today's history, the reset state and the recall wait counts. `DiningQueueDesk` rows come from desks sorted by sort order, then name, then id, joined with area names and desk model standards. Tickets are created, missed and requeued, and a `DiningQueueCounter` row stores the next number. All of these calls still pass the old parameter names. The model classes now use different names, probably as part of a wider rename that also touches sync envelopes and payment sessions, so every one of these call sites fails to compile.

The fix is to rename the arguments and keep every value expression. On the snapshot, `enabled` becomes `accepting` and still reads `scope.flag("accepting")`. `resetIssued` becomes `nextIssueStartsFromZero`, which also matches the scope method it calls. On the desk, `deskId`/`deskName` become `id`/`name`, `modelStandard` becomes `capacity`, and `modelId` becomes `deskModelId`. On a new ticket, `queueAheadAtIssue` and `availableDeskCountAtIssue` become `issuedAhead` and `issuedAvailableDeskCount`. On the counter, `groupId` becomes `queueId` but still receives `group.id`. `isWaiting()` and `isMissed()` are now properties, so the parentheses go. The ticket's `statusAt` is now `closedAt`.

I am choosing not to add compatibility aliases or secondary constructors on the models that keep the old names. That would leave two vocabularies for the same fields, and the other call sites are moving to the new names anyway. Renaming at the call sites keeps things consistent.

Two renames need care. Renaming `statusAt` to `closedAt` reads like a change in meaning, but the use stays the same. Missing a ticket stamps the current time, and requeueing copies the old ticket back to WAITING with the field set to null. I have to make sure the requeue path still clears it; otherwise a waiting ticket would carry a closed timestamp. `modelStandard` becoming `capacity` still maps from `models[it.modelId]?.standard`, which stays nullable when the model is missing. The desk sort comparator and the area-name fallback to an empty string stay as they are. The early-return behaviour of CALL, and the receipt it skips, stays as it is. The check that refuses a requeue while the same number is waiting also stays unchanged.

Any other readers of these models in the queue UI, the screen code or serialisation probably need the same renames, so I will search the project for the old names. Tests should pin down several things:
- the snapshot reports the accepting flag and the next-issue-from-zero state correctly;
- desk rows keep their order, names and capacity, including a null capacity for an unknown model;
- a missed ticket gets a closed timestamp and a requeued one has it cleared;
- the counter for the queue stores the sequence plus one.